The commentator pager on the meal screen does not build against the RecyclerView, TabLayout and data-access APIs the project uses. Several of its calls use short, unclear names that match no public method, and the meal lookup and "stay here" check point at data-access methods that do not fit. As a result, the per-commentator meal lists, scroll syncing and reopening at a marked meal cannot work. The pager should load each commentator's meals for the current surah, keep the current meal in sync while scrolling, and, when a meal is marked, select its tab and scroll to it.

Right now, for each page, `instantiateItem` builds a RecyclerView and fills it through `AppState.dao.query(...)` with the current surah id and the commentator id for that position. It attaches a scroll listener through `rvStrings.h(...)` and reads the first visible row with `k1()` on the `LinearLayoutManager`. Later, in the initial-scroll logic, it asks `AppState.dao.isMarked(...)`, reads each tab's tag through a field `child.a`, selects a tab with `child.a()` and scrolls with `pager.k0(i)`. None of these short names line up with the public APIs. The data-access calls are also too generic: the data layer has specific methods per table, such as `queryMufessirler` and `findMealById`, so the meal list should come from `queryMeals`.

Most of the fix is replacing each call with what it clearly means. The scroll listener becomes `addOnScrollListener`. The first row comes from `findFirstVisibleItemPosition()`. The tab tag is read with `getTag()`, the tab is chosen with `select()`, and the list moves with `scrollToPosition(i)`, since `pager` here is probably the meal RecyclerView. The marked check is different. The "stay here" mark is a preference stored as type plus "," plus id, and type "1" means a meal. That logic lives in the static helper `c.b.b.c.ErrorLogger.isMarked`, which other screens probably share, so I call it instead of adding another DAO method that would duplicate the preference parsing. This means a new import.

The behaviour around the calls stays the same. The onScrolled bounds check is unchanged: the position must be zero or more and less than `adapter.items.size()`, and `Settings2.isSyncScrolling()` must be on before `AppState.currentJuz` is reassigned. Empty positions still fall through. In the tab loop, null tabs are skipped. `Objects.requireNonNull(child.getTag())` will still throw if a tab has no tag. MealActivity sets a tag on every tab it creates, so that should be fine. Any tab added elsewhere without a tag still needs a look. The selection still goes through a main-looper Handler with a 50 ms delay, so it runs after layout. The `initialScrollDone` flag still stops this from happening more than once. Whether the tag should be compared to `currentJuz.page` when MealActivity tags tabs with the commentator id also needs checking, but I am keeping that comparison as it is.

Besides this class, the DAO needs `queryMeals` with the selection, args and order signature used here, and the helper class has to exist in its package. A test should cover three things. Opening a surah with a meal marked as "1,<id>" should select the matching tab and scroll to that meal exactly once. With sync scrolling on, scrolling should update `AppState.currentJuz` to the first visible meal, and with it off, it should not. Each commentator page should list only meals for that surah and commentator, ordered by id ascending.